The home screen fragment that shows the cell cards, the import summary and the last dive is hard to read and easy to get wrong. Parameters and locals have terse or misleading names (i_bundle, csLst, tv1, ll, nb). An import-settings local reuses the name of the preferences field and hides it. Some comments talk about a "version" or "sampleCount" where the code uses the cell position and install dive number. I want the code to say what it means, with no change in what the screen shows, so later fixes to this screen are safer.

The fragment's b(Bundle) sets up CellRepository and DiveDatasource, and a(LayoutInflater, ViewGroup) inflates fragment_main and wires the clicks. Most of the logic is in the refresh block. It loads the cell records for the current computer and fills one of three cards per record, based on position. Then it shows the import date, time and dive count, and then the last dive with its battery status. The behaviour is reasonable. The trouble is the vocabulary. csLst, s, tv, tv1, ll, number and nb hide what they hold. For example, tv shows the truncated calibration slope and tv1 shows the dives since install. The comments also contradict the code: they say "version" where the switch is on position, and "sampleCount" where the subtraction uses installDiveNumber.

The most error-prone spot is in the import block. It declares a local SharedPreferences named prefs that reads the import prefs file. That local hides the prefs field, which the block before it reads for factorWarningCalibration and the LAST DIVE block reads for the low battery level. The comment explains the shadowing, but any edit that moves a line across that block boundary would quietly read the wrong preferences. I will rename the local to importPrefs so both are visible in the same scope and nothing is hidden. The comment then only needs to say that LAST DIVE reads the default preferences through the field.

For the cell loop I will use cells and cell, calibrationView, divesSinceInstallView, cellCard and lastDiveNumber. In the import block I will use diveCount and diveCountView, and in LAST DIVE lowBatteryLevel. The last one matters because the value is the low-battery threshold passed to DiveDataHelper.getBatteryLevel, not a factor. I will also replace Double.valueOf(x).intValue() with a plain (int) cast on the slopes. For a double (and probably these fields are doubles) both truncate toward zero and treat NaN and out-of-range values the same way. So 47.9 still shows as 47, and the comment only needs to name the cast. I will inline the throwaway Intent locals in the two import click listeners. An alternative is to pull the three near-identical switch cases into a helper keyed by position. That would change structure and control flow in code with no tests around it, so I will keep this to renames and comments and leave that for a separate change.

The edge cases must not move. An empty cell list leaves the cards at their layout defaults with no listener. Any position other than 1 or 2 falls through to the third card, and the last record in a shared slot wins. averageMv stays 0 and the status stays false, giving the red shape, while refDive is null. A dive count of -1 still shows as 0. Non-numeric preference strings still throw NumberFormatException, with the defaults "10" and "3.3". The overridden method names b and a, and the accessors b() and c(), are unclear, but they are framework overrides and calls, so I keep them as they are.

The same naming clean-up fits the sibling classes I am touching alongside this one. That covers the navigation drawer's inflated root view and adapters, the sharing-image code in the dive detail fragment, and the rate dialog and message title in the main activity. Keeping the names consistent across these classes helps more than tidying just one of them.

Since the goal is no visible change, a test should pin the current output. Calibration 47.9 shows "47". Last dive number 120 with install dive 100 shows 20. A count of -1 shows 0. A record with position 4 lands on the third card. With refDive null the card gets cell_shape_red when colours are on. The battery threshold comes from the default preferences, not the import prefs file.